In BaseMapFragment, the code that handles layer metadata uses throwaway local names such as "o" and "map". They say nothing about what the variables hold. Reading the code that builds layer entries, and the code that saves and restores layers to and from the layers file, takes more effort than it should. I want these locals renamed so the code explains itself: the per-layer JSON is metadata, and the serialized map holds layer JSON texts. Behaviour and the stored file format must stay exactly the same.

Three places use vague locals. The loop over layers.keySet() pulls each layer's JSONObject into "o" and copies its FarsiName. saveLayersToStorage turns each layer's JSONObject into a string with toString(0), collects the strings in a HashMap called "map", and writes that map through an ObjectOutputStream. The loading code reads the object back into a Map<Integer, String> also named "map", then parses each entry into a JSONObject. "map" also echoes the map theme of the fragment, which makes it more confusing. I plan to rename "o" to metadata and both "map" locals to layerTexts. The same name on the save and load sides makes it clear they handle the same serialized structure.

I am keeping the change to local renames only. I could restructure the save/load pair, for example with try-with-resources or by serializing JSON directly. That would mix behaviour changes into a readability task and could put at risk files users already have stored. Local names are not part of Java serialization, so the HashMap<Integer, String> written and read stays the same type and content, and existing files still load.

The compiler will catch any rename I miss, since these are method-scoped. I also need to check that no other local in those scopes already uses metadata or layerTexts, to avoid shadowing. A test should round-trip a layers map through saveLayersToStorage and the loader and get equal JSON back. It should also confirm FarsiName is still copied when metadata exists and skipped when the layer entry is null.